The commodity photo page loses track of pictures in several ways. If the user already has selected pictures, picking more from the gallery returns only the gallery picks, so the earlier ones disappear. When the selection list is replaced by its filtered version, the thumbnail strip and the "next step" button still reflect the old data. The camera can keep adding shots beyond the configured maximum. The static reference to the page also outlives the page after it closes. Selections should be preserved, stay within the limit, and show correctly on screen.

Right now `pictureGalleryProcessing` builds `imagePathList` only from the `photoInfos` handed back by the gallery, hands that to the callback, and closes the page. The doc comment says plainly that pictures already in `selectedModels` are not part of the result. For anyone who shot a few pictures and then opened the gallery, those shots are lost. The fix I want is to add the `getOriginalPath()` of each existing `CameraModel` first and then the gallery paths, so the order is existing then new, and to rewrite the comment to match. I need to check whether the gallery side already caps its pick count against the remaining slots. Otherwise the combined list can exceed `maxLimit`.

In the method that assigns `selectedModels = pathList`, only `updateTitle` runs afterward. The adapter keeps showing the list parsed in `initData`, and `nextStepText` isn't touched. I'll call `adapter.setData(selectedModels)` and make `nextStepText` visible when the list isn't empty. I won't hide it when the list is empty, because I don't know what state the layout starts in, and forcing it hidden could fight other code. This assumes `adapter` is already built by the time this runs. That ordering needs a look.

The save callback after a photo is taken checks the path and that `selectedModels` is non-null, then appends. Nothing stops it from going past `maxLimit`, for example when several captures finish close together. I'll add `selectedModels.size() < maxLimit` to that same condition rather than rejecting earlier at the shutter, because the append is the single point where the list grows. Extra results then get dropped quietly.

`onCreate` sets the static `instance = this`, and nothing ever clears it. In `onDestroy` I'll null it only when it still equals `this`, so a newer instance that has already replaced it stays in place. Tests should check four things. The gallery callback receives the existing paths before the picked ones. The thumbnails and next-step button update after filtering. A capture at the limit doesn't grow the list. Destroying an older instance leaves a newer `instance` untouched.